The tap-and-press gesture coroutine works with pointer changes through unclear single-letter names: e42 for the change type, a() to consume it, and c for its position. This makes the press, release and tap handling hard to read and review. The code should use meaningful pointer-change names that match what the recording loop uses, while behaviour stays exactly the same.

In CoroutineTask's resume path, the down event is cast to e42. On press it calls a() on that change, and launches the press handler only when onPress is not the bx2.a sentinel. When the up event arrives, a null change resets the press scope through bx2.f with code 0. A non-null change calls a(), resets with code 1, and passes uu1(upChange.c) to onTap. The recording loop now uses PointerChange, with consume(), position, id and pressed. I want this file to match it, so the same type reads the same way everywhere.

This is a pure rename. I swap the casts to PointerChange and PointerChange?, use consume() in place of a(), and use position in place of c. I leave bx2, uu1, j90 and the other unclear names alone. Renaming them is a separate job, and guessing at what they mean is risky. Other places that still mention e42 probably need a look so the build stays consistent. A test should check that a tap still consumes the down and up changes, fires onTap with the up position, and resets with code 0 when the up event is null.